Publishing a social moment only sends a title and words. The publish screen has no way to attach pictures, so drivers cannot share photos the way the app's other screens let them. We want pictures picked from the album to be uploaded right away and shown in the grid, and sent with the moment. The moment's detail should then show them and open them in the viewer. Tests should cover this path.

In MyCarFragmentTest, pickFromAlbum clicks the licence slot and the album option in the dialog. It then answers the started activity by hand: it takes the pending intent, writes a small PNG into the cache directory and feeds it back with RESULT_OK and a file Uri. UserEditActivityTest repeats the same steps inline. The new social publish test needs them too, and has to pick twice. Copying the block a third time is a poor choice, so I am moving it into AppTestBase as answerAlbumPick(activity, name), which every test class already extends.

The helper takes a name so each test keeps its own cache file. Here that is "licence" + slot, which gives the same file name as before. The bitmap is 60 by 40, as this file already used; UserEditActivityTest used 64 by 64, and that should not matter for an album pick. In this file, pickFromAlbum keeps its progress-dialog wait after the call. The Activity, Bitmap, Uri, File and FileOutputStream imports are no longer used and go. Intent still looks used elsewhere in this test, so it probably stays, but I should check. The licence-picking tests should still pass without changes. That shows the shared helper answers the pick just as the inline code did.